Compiler warnings in the table screen need clearing. TableFragment casts its TableAdapter to RecyclerView.Adapter<BaseViewHolder<BaseEntity>> before calling vertical, and the compiler flags that cast as unnecessary or unchecked. The goal is warning-free code that attaches the adapter to rvTable exactly as before.

In TableFragment, both the list-collecting block and tableCreate cast tableAdapter to RecyclerView.Adapter<BaseViewHolder<BaseEntity>> before calling the vertical extension with binding.rvTable. The cast is probably there to satisfy vertical's receiver type. If TableAdapter is already that adapter type, or vertical accepts it directly, then the cast is redundant and only produces a warning. I'll call tableAdapter.vertical(binding.rvTable) directly in both places. That lets me drop the RecyclerView, BaseViewHolder and BaseEntity imports, which nothing else in the file seems to use.

I don't want to keep the cast and just add @Suppress, because that hides the warning without fixing it. Whether vertical's signature accepts TableAdapter unchanged still needs a look, and the build will confirm it. The same cleanup covers other warnings in the project: two redundant toInt calls, a needless let, a toString inside a template, an unused local with its import, and a temporary variable that is returned straight away. Behavior shouldn't change, so a compile check plus a quick check that the table still renders is enough.